In the video RTP session, the codec parameter passed into `start` and into the helpers that build the send and receive video codecs is called `audioCodec`. This is a video session, and that one negotiated codec feeds both directions, so the name misleads anyone reading or debugging the video path. It also invites mistakes, such as thinking audio negotiation is being reused. The parameter name should say what it holds: the single negotiated codec used for both sending and receiving video. Behaviour, log output and the calls to the video engine must stay exactly the same.

Right now `VideoRTPSession.start` overrides the `RTPSession` method and takes a `UsingCodec` named `audioCodec`, plus `dtmfCodec`, `cngCodec`, `hold` and `callId`. It stores the codec in `outCodec`. It derives a send `VideoCodec` through `getSendCodec`, which uses the local fmtp, and a receive `VideoCodec` through `getReceiveCodec`, which uses the remote fmtp. Then it calls `VideoEngine.startChannel` with the codec's remote host, remote port and local port. If that returns -1, it stops channels 0 and 1 and tries once more with the same arguments. Both helpers also take a parameter named `audioCodec`. They map its mime to a `VideoCodec.CODEC_MIME` and, for H264, pass the matching fmtp into `updateH264Codec`.

The name is the whole problem. The name `audioCodec` probably carried over from the audio session's signature, and nothing in this class treats the value as audio. The existing comment already says both directions come from the same negotiated codec, so the name works against that comment. A reader could suspect the wrong object is being passed, or that the audio stream's ports are being used for video.

I will rename the parameter to `sendReceiveCodec` in `start`, `getSendCodec` and `getReceiveCodec`, and update every use in those methods. That covers the `outCodec` assignment, both `startChannel` calls, the log line that prints the codec, the mime lookups and the two fmtp reads. A name like `videoCodec` looks obvious, but `getSendCodec` and `getReceiveCodec` already declare local `VideoCodec` variables under that name inside their loops. Reusing it would fail to compile, and it would also blur the line between the negotiated `UsingCodec` and the engine-level `VideoCodec` objects. `sendReceiveCodec` states the one-codec-for-both-directions meaning that the comment describes. I am also not splitting this into two parameters, because the caller supplies one negotiated codec and the local/remote fmtp split already lives inside `UsingCodec`.

Java parameter names are not part of a method signature, so renaming the parameter on an `@Override` method does not affect the superclass or any caller. The helpers are private, so nothing outside the class depends on them. The parameter names of `dtmfCodec` and `cngCodec` stay as they are. The log message keeps its literal text and only prints a differently named variable, so log output is unchanged. The one risk is a missed occurrence. In the helpers that would fail to compile. In `start` the other parameters are all differently typed or named, so a leftover reference would not quietly bind to something else. I still need to look over the superclass signature and the other session subclasses to see whether they use the same misleading name, but changing those belongs outside this file.

Edge cases are unchanged because the control flow is unchanged. The helpers still return null when the mime is not in the available list or the index lookup throws, and the retry still only runs when `startChannel` returns -1.

For testing, a pure rename needs no new behavioural test. The file should compile, and any existing test or manual call should still start the channel with the same host, ports and codecs. If a test harness exists, it is worth checking that H264 send and receive codecs still get the local and remote fmtp respectively, since those two reads are the easiest to swap by accident while editing.